Several activities launch the image picker and match its result using the bare number 188, repeated at each launch and in each onActivityResult. Nothing ties the two together except comments telling readers to keep them in sync. The request code should come from the picker library's own definition, so the launch and the result handler cannot drift apart.

Today ApplyRefundMoneySuccessActivity opens PictureSelector with forResult(188). In onActivityResult it switches on requestCode with case 188. A comment there warns that 188 must match the call. The same literal appears in RepairForPublicActivity, OrderEvaluateActivity, ReleaseNeighborhoodActivity, ByHandCameraActivity and ToRentalOrSellActivity. The picker library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant at both ends in every activity and import com.luck.picture.lib.config.PictureConfig. I prefer it over a home-grown constant in a shared class because the library's examples already use it and it adds no new type. As a compile-time constant it still works as a case label. If its value is not 188, that is harmless as long as both ends change together, which they do in each file.

The sync-warning comment here goes away, since the shared name now carries that meaning. In ByHandCameraActivity and ToRentalOrSellActivity I reword the comments instead of dropping them. The 909 code in ByHandCameraActivity stays a literal. A check should confirm that picking images in each screen still appends the results ahead of the placeholder.